The tests cover trusting a server the shipped CA signed and refusing one it did not sign. Nothing checks that a server signed by the shipped CA is still refused once its certificate has expired. Add coverage so validity-period checking cannot regress unnoticed.

Right now `refusesServerThatShippedCaDidNotSign` builds a PKCS12 `KeyStore` inline from the untrusted resource, loads it with `PASSWORD`, and passes it to `handshake`. It expects an `SSLHandshakeException`. I want a sibling test for a certificate that chains to the shipped CA but whose validity period has passed. That needs the same loading steps with a different resource. Rather than copy the block, I'll pull it into a small static `load(resource)` helper and have both tests call it. The helper uses `HttpsUtilsTest.class.getResourceAsStream`, since a static method has no `getClass()`.

The new test needs a keystore holding an expired leaf signed by the same CA the factory trusts, probably generated alongside the existing fixtures. Its password has to match `PASSWORD`. What the test should pin down is that the handshake fails with `SSLHandshakeException` because of expiry, not because of an untrusted issuer. So the fixture must really be CA-signed. Otherwise the test would only repeat the existing case.